The AmWell payment screen can crash when a payment-method request or a create/update-visit request hits a socket timeout after the user has left the screen. Late timeouts should be ignored quietly instead of crashing, because the view that would show the retry prompt is gone.

In AmWellPaymentPresenter, each of the two network subscribers overrides onSocketTimeoutException. The override calls showPopup with getMvpView().getAppContextFromView(). Its retry lambda reruns either the payment method flow or createOrUpdateVisit(visitContext, startVisit). The timeout can arrive long after the request was sent. By then the view has probably been detached and getMvpView() returns null, so dereferencing it throws a NullPointerException. The subscriber is built with the view's context at subscription time, but that does not help once the callback runs.

The smallest fix is to check getMvpView() for null at the top of both overrides and return early. With no view, nothing can show a popup and a retry makes no sense. I considered disposing the subscriptions when the view detaches, but that depends on how BasePresenter handles cleanup, which still needs a look. I would also check the other callbacks in this presenter for the same pattern.

A test should detach the view, fire a socket timeout on each subscriber, and confirm there is no crash and no popup. With the view attached, the popup and its retry should still work as before.